The video feed view model still aliases androidx's ViewModel and kotlinx's CoroutineScope to the project's own base-type names, and its class carries a stray "2" suffix. It should use the package's real CloseableViewModel and CoroutineScopeOwner types and be named VideoFeedViewModel.

The file imports androidx.lifecycle.ViewModel as CloseableViewModel and kotlinx.coroutines.CoroutineScope as CoroutineScopeOwner. In Kotlin, an explicit import alias takes precedence over a same-named type in the package. The Java view models now extend CloseableViewModel and take CoroutineScopeOwner from the package, so these aliases would point this class at different types than its siblings use. Dropping them lets the names resolve to the package's own types. Keeping the aliases and adapting elsewhere would leave two meanings for one name. The LocalizedKeysSource as FeatureFlags2 alias goes as well. Any body references to FeatureFlags2 still need a look.

Renaming VideoFeedViewModel2 to VideoFeedViewModel means every constructor call site and factory that names the old class must change too. A test should build the view model with its dependencies and check that it resolves as a CloseableViewModel. It should also check that viewModelScope-launched work still runs.